The Oracle batch insert leaves out every column marked as not insertable. Those values never reach the database, even when the caller sets them on each record. The batch insert should write all mapped columns, the same as a full row insert, so that batch-inserted rows are complete.

The script provider builds two matching pieces. One is the column list. The other is a per-record SELECT where each value is aliased by its column name, followed by the column name and a comma. Both pieces bail out early when `column.isInsertable()` is false, so such a column disappears from the statement entirely. The aim is a batch insert that covers every column, probably in line with how the other batch providers behave, though I still need to check that. The clean fix is to drop the insertable guard in both places. I won't try a flag or a partial rule. Neither method has any other use for that check.

The two places must change together. If only the column list or only the value list kept the guard, the INSERT column count would stop matching the SELECT aliases and Oracle would reject the statement. Auto-fill handling stays as it is. The column list still skips auto-fill columns that are ignored for INSERT, and the earlier return above the column-name lookup is untouched. A test should map an entity with an insertable=false field. It should assert that the column appears in the column list and as an aliased bind in the SELECT, with the two lists still aligned.